Several screens handle failures and links badly. When the server cannot be reached, a user search leaves its spinner running forever and says nothing. A profile save that the server never answers fails silently, even after the editor has closed. Tapping the SoundCloud icon on a profile that does have a SoundCloud link shows the "no portfolio" message instead of opening the link. Searches and saves that fail should end their wait and tell the user. The SoundCloud icon should open the link when there is one and show "no portfolio" only when there is none. The screen tests should cover all three cases.

The profile test currently expects `brak_portfolio` when the SoundCloud icon on Anna's profile is tapped. That expectation locks in the bug rather than checking correct behaviour. Anna probably has a SoundCloud address in the fake server's data, so the check should expect a started activity whose data string is her SoundCloud URL. The profile's link handling needs fixing in the profile code as well. The "no portfolio" message still needs a check, so I will move it to a user without a link. The search test already narrows results down to "ewaviola", so I can tap her there and assert the toast.

In the search fragment, `pBar3` is shown while a request runs, and I see no path that ends the wait when the request fails. I will add a failure callback to the fragment. It hides the spinner, shows an error string, and, if a page load was in progress, clears `loading` and steps `page` back so the next scroll asks for that page again. The callback may run after the view is unbound, so it returns early when `pBar3` is null. `showSpecializations` has the same risk for the user list, so it gets a null guard for `userListRecyclerView` too. The presenter side still needs a look so the error actually reaches this callback.

The save failure can arrive after the editor fragment has closed. At that point `getContext()` is probably null, and the toast would crash or never appear. I will capture the application context in the fragment's setup and use it for the save error toast. The tests stop the server and then trigger each action. Both results are asynchronous, so they wait with `AppDriver.until`: for `pBar3` to become GONE before checking the search error toast, and for the save error toast text itself.